Capture-mode entries for the UVC camera are stored in a generic rectangle-style object whose fields don't match their meaning. x holds the format code, y the width, width the height, and height the frame rate. Every reader has to remember this shifted mapping, and comments across the code exist only to explain it. The sizing, bitrate, aspect-ratio, intro-image and mode-listing code all depend on it, so one slip gives wrong dimensions. The wanted outcome is that each mode's format, width, height and fps are read under their real names, with behaviour unchanged.

Right now each parsed mode is put into a Viewport. The native device info array comes in groups of four after a count. The parser in this class copies slot i*4+1 into x, i*4+2 into y, i*4+3 into width and i*4+4 into height. A comment states the convention: x is the format code, y the width, width the height, height the frame rate. VaultDeviceInfoList fills its list the same way, and PreviewStartTask passes x, y, width, height straight into SetResolution as format, width, height, fps.

Everything that consumes the current mode has to undo that shift. The surface sizing code reads videoWidth from info.y and videoHeight from info.width, in two places. The aspect ratio is y over width. The bitrate code multiplies y by width. The intro-image path scales to y by width. The string list formats y, width, then height as the fps. It is all correct today, but only because every site repeats the same mental translation. A new caller that reads Viewport.width as a width would get the height. That is the real defect: the type invites a mistake it doesn't prevent.

I'd rather introduce a dedicated record with format, width, height and fps fields than keep Viewport and only add comments. The comments are already there and haven't made the code readable. Wrapping Viewport in accessor helpers would still leave the raw misnamed fields open to direct use. The new type also keeps Viewport free for whatever genuinely rectangular use it may have elsewhere; whether anything else still uses it needs a look. In this file the Viewport import can go once no reference remains. The list's element type, the ArrayList construction, the casts, and the return type of getCurrentDeviceInfo all move to the new type together. So VaultDeviceInfoList and PreviewStartTask have to change alongside this class.

Behaviour must stay identical, so I keep the same array offsets and the same filters. An entry passes only if its format bits all fall inside formatMask. It is then kept only when its width, previously y, is at least 640. The MJPEG label still keys on format equal to 9. The bitrate thresholds still compare width times height against 640×480 and 1280×720. The intro-rate calculation still uses width over height times 100. The null check on the current mode stays where it already exists. The two bitrate paths and the intro paths already dereference without a null check, and this rename doesn't alter that.

The main risk is a missed or mis-mapped site, especially where the old "height" meant fps. I'll go through every former use of .x, .y, .width and .height on these objects, not just the ones that look like sizes. I'll also update the comments so they describe real names instead of the old mapping. Any other file that reads Viewport fields from this list would break at compile time on the cast or type change, which helps. Even so, the unseen callers should be checked.

A test should feed a small device info array through parseVaultDeviceInfo, for example a count of one with format 9, 1280, 720, 30. It should check that the current mode reports format 9, width 1280, height 720 and fps 30, and that the description reads "1280x720, MJPEG, 30fps". It should also cover the two filters. An entry 639 wide is dropped and one exactly 640 wide is kept. A format with a bit outside the mask is dropped.